The button-layout loops in the property category search dialog use two counters called `temp` and `temp1` to space out buttons. From those names you cannot tell that one shifts the small + and − buttons (65 px apart) and the other shifts the Save, Clear and Close row (85 px apart). That makes the layout code hard to read and easy to break when someone moves a button. I want these counters to say what they are, using the same naming as the sibling property screens. Every button must stay exactly where it is now.

Three places in this dialog build their buttons in a loop: the currency panel, the general fire panel and the drugs panel. Each loop keeps two integers, `temp` and `temp1`. The first branch handles indices 0 and 1. It places a 60×25 button at a base x plus `temp`, then adds 65. The second branch places an 80×25 button at x = 630 plus `temp1`, then adds 85. In the general fire panel that puts + and − at 750 and 815 on y = 250, and Save, Clear and Close at 630, 715 and 800 on y = 370. In the drugs panel the + and − start at 307 on y = 3 inside `drugsUploadPMBtnJPanel`, and the action row sits at y = 510 in `drugsJPanel`. For currency the action row is at y = 425.

The problem is only readability. `temp` and `temp1` say nothing about which row they move. The comments above the loops have to carry all the meaning. A reader who swaps the two counters gets a plausible but wrong layout and no error. I'll rename them `plusMinusButtonOffset` and `actionButtonOffset`. Those names describe the row each counter serves. They also match what I'm using in the related property screens, so the same pattern reads the same way everywhere.

I considered a bigger refactor. One option is to compute x from the loop index, such as 630 + 85 × (i − 2). Another is a shared helper that lays out a row of buttons. Either would remove the counters entirely. But the branches differ in panel, y position, button width and, for drugs, in where the border is set. A helper would need enough parameters to be no clearer than what's there now. A pure rename carries no risk of moving a pixel, so I'm keeping the change to that.

One oddity matters for the rename. The currency loop runs `i` from 2 to 4, so its `(i>=0) && (i<=1)` branch never executes. `plusMinusButtonOffset` is declared there but never advanced. I'll still rename it in that loop so the two branches read consistently. Whether that dead branch should be removed is a separate question, and I'd rather not mix a behavior-visible cleanup into a rename. Each set of declarations sits in a different method, so each rename is local to its own scope. I still need to check that no field or other local in those methods already uses either new name, so nothing shadows or collides with it. Every read and every increment inside each loop has to be renamed together, both the `x = x + n` form and the `x += n` form. Otherwise the code won't compile, or worse, it will pick up an outer variable.

Alongside this dialog I'm making the same rename in the sibling property category search frame and in the UBP property information dialog. In the automobile layout of the sibling frame, the counter is really a vertical text-area offset, so it gets a different name there, `textAreaOffset`. The button counters use the same two names as here.

The code should behave the same after the rename, and a test should prove it. It should open each panel and check the bounds of every button. In the currency panel that means Save, Clear and Close at x = 630, 715 and 800 on y = 425. In the general fire panel it means + and − at 750 and 815 on y = 250, and the action row at 630, 715 and 800 on y = 370. In the drugs panel it means + and − at 307 and 372 on y = 3, and the action row at 630, 715 and 800 on y = 510. The widths should stay 60 and 80.